The transfer view model calls the analytics logger in the navigation package directly. It uses it to log process events and to read plain and formatted string resources. It also reads its own function code and step list as raw properties. Other screens are starting to get strings through an application-level name. Leaving this class tied to that navigation helper keeps it out of step with them and makes the source of strings and events harder to swap. I want the transfer flows to use the application-level entry points. Every logged event, error text, account request and step count must stay exactly as it is today.

Today BaseTransferViewModel logs each step of the LOCAL, SWIFT and WITHIN transfer flows through AnalyticsLogger.logProcessEvent. The step name falls back to an empty string for a step outside the known ones, and other transfer types return early. The same AnalyticsLogger also supplies the general error text in showGeneralError, and the title and formatted message when an attached file is larger than maxFileSize. The account loads read functionCode directly, and getNumberedStepsCount and navigateToStep read steps directly. None of this is broken. The problem is where it points: the view model depends on a helper in app.navigation3 for things that belong to the application as a whole.

My plan is to add small internal extensions on the CyraRiaApp companion, logAnalyticsEvent and two getAppString overloads, and have the view model call those. Each extension simply forwards to the existing AnalyticsLogger function, so behaviour stays the same. I considered the existing localizedString extension on BaseTransferViewModel, but it only covers plain strings and ties a resource lookup to the view model type. Helpers on the companion read as application services and cover both the logging and the formatted message. For other screens that only need plain text, a separate localizedString in an app.localization package gives them an import that does not name the navigation helper, so I switch their getStringRes import to it. I am also routing functionCode and steps through getTransactionTypeCode and getSteps. That way the accounts requests and step logic go through one named accessor each, and the source can change later without touching every call site.

Overload resolution needs care. getAppString(id) and getAppString(id, vararg args) must not be ambiguous. With one argument Kotlin prefers the non-vararg version. With maxFileSize as the second argument the vararg version is chosen and spreads into getFormattedString. That matches the old call, assuming getFormattedString takes varargs, which I should confirm.

The template save needs the same attention. I want to pass the nullable onSaved straight through, so I am adding a saveTemplate extension that takes a nullable callback and wraps it as before. Inside it, the call with a trailing lambda should resolve to the repository's member function, because members win over extensions. If the member's callback parameter is non-nullable, the view model's call with a nullable value can only match the extension, so there is no recursion. I still need to check the member signature. If the member already accepts a nullable callback, the extension is simply shadowed, which is also harmless.

Nothing else should shift. The empty step name for unknown steps is still passed through. The file-size check still treats a missing size as 0, posts only the first oversized file and returns true. navigateToStep still matches by stepIndex and sets the fragment id to null when no step matches. I should search for any remaining direct AnalyticsLogger uses in the transfer code, and for callers of the old view-model localizedString, which I am replacing.

Tests should pin the behaviour rather than the wiring. For each transfer type, a step should log the same event name, type and step name as before, and an unknown step should log an empty name. showGeneralError should set the error item's message and show the error. An oversized file should post one title-and-message pair with the limit formatted in. Account loads should carry the view model's function code. getNumberedStepsCount should count only steps with a number. A template save should invoke a non-null callback once, and a null callback should not throw.